The ad placement fetch still persists its results through an older set of preference helpers: saving cp tabs, the show position and the ad config, and reading back the stored ad log status. The rest of the ad code is moving to the consolidated settings API. This fetch should write and read through that same API so every ad module shares one source of truth for these values. Observable behaviour must stay the same:
- only splash responses store cp tabs and overwrite the ad log status;
- the show position is saved on every success;
- the ad config is written only when saveConfig is set.

Today, on a successful fetch, `fetchAdPlacement` calls `saveData` with splash-only caching flags. It then does three things through `prefs`:
- For splash it calls `prefs.saveCpTabs(actualData.cpTabs)`.
- It always calls `saveShowPosition`.
- When `saveConfig` is true it calls `saveAdConfig`. For non-splash types that call reuses the ad log status read back through `prefs.readAdlogstatus()` inside `runBlocking`, so only the splash request can change it.

These helpers belong to the old preference layer. The ad status reporter and the reward overlay are being switched to the settings accessors, so this function has to follow or it will write through a different path.

I map each call onto the settings equivalent:
- `setCpTabsJson`, with the tabs serialized via `gson.toJson`. This works only if `gson` is reachable here, which I still need to check.
- `setAdShowPosition`.
- `updateAdLogic`, whose parameters are spelled `yyAdvStatus` and `adLogStatus`.

For the non-splash read I use the same `ReadStringOrDefaultOne` reader that the status reporter uses on `settingsRepository`. That suggests the log status and the report switch are probably the same stored string, which I should confirm. The name of that reader is unclear, so I keep its use narrow.

I am not reworking the `runBlocking` call in this step. The goal is a like-for-like migration of storage calls, not a change in control flow.

One edge case is a null or empty `cpTabs`. Serializing it yields a JSON literal, and whatever reads `setCpTabsJson` back needs to tolerate that, so I should check the reader.

Tests should pin down four things:
- a splash success stores cp tabs as JSON that round-trips;
- a non-splash success with `saveConfig` keeps the previously stored ad log status while updating the other fields;
- with `saveConfig` false, no ad logic is written but the show position still is;
- the value the reporter reads for its "0" check matches what splash stored.